The promo code bottom sheet is out of step with the rest of the promo detail screens. It still uses the older design-system entry points: the sheet's show call, the grouped button object with its text/isEnabled parameters, and PortmonkaTheme tokens. The surrounding screens have moved to AppTheme and the top-level button components. The sheet also keeps its own copy of the choose/enter step logic. As a result it never closes itself when the user starts a scan or submits a code. I want the sheet on the current design-system API, with the same colours and typography as its neighbours, and dismissing itself in those two cases.

Right now EnterPromoCodeBottomSheet opens the sheet through PortmonkaBottomSheet.show with an onDismiss argument. Inside the content lambda it holds a remembered step starting at PromoCodeSheetStep.CHOOSING and calls EnterPromoCodeContent positionally. It passes onScanClicked and onCodeEntered straight through, plus a lambda that flips the step to ENTERING. The resetEnterPromoCodeRequested callback only reaches the sheet as its dismiss handler. Choosing to scan, or proceeding with a typed code, therefore never asks the caller to reset, so the sheet stays up unless the caller closes it some other way.

A separate composable, EnterPromoCodeBottomSheetContent, already wraps this flow properly. It remembers the step itself. It calls resetEnterPromoCodeRequested before the scan starts, and after onCodeEntered has delivered the code. It keys its remembered lambdas on the callbacks so a stale one is never invoked. That composable still refers to an EnterPromoCodeBottomSheetStep type and to onScanClicked/onManualEntryClicked parameter names, which do not match the PromoCodeSheetStep enum and the onScanCode/onEnterCode parameters used here. I align it to PromoCodeSheetStep and those names, and have the sheet delegate to it with onScanClicked, resetEnterPromoCodeRequested and onCodeEntered. I prefer that to patching reset calls into the inline lambda: two copies of the step logic would keep drifting, and the inline lambdas are rebuilt on every recomposition anyway.

The rest is the design-system migration, which the neighbouring promo detail code is also going through. The sheet becomes a plain PortmonkaBottomSheet call with onDismissRequest; modifier.navigationBarsPadding() and sheetState stay as they are. The buttons become top-level PortmonkaTextButton and PortmonkaButton calls. For these, text becomes label and isEnabled becomes enabled. The proceed button keeps PortmonkaButtonDefaults.actionColors().

For the two description texts I map PortmonkaTheme.colors.text.primary to AppTheme.colors.textColors.headline, and body.primary to AppTheme.typography.paragraph.standard. That matches what ActivationLayout now uses for its body text, so the sheet reads the same as the screen behind it. Imports change accordingly. PortmonkaFieldDefaults and Dimensions stay, since the text field and spacing are untouched.

Some details need care. The step still resets to CHOOSING only when the content re-enters composition. The comment about nothing moving it back from ENTERING still holds, and remember does not survive configuration changes. Proceed remains disabled while the field is empty. Whatever is typed is passed on exactly as typed, with no trimming. Scan now resets before onScanClicked runs, so the caller must not depend on the sheet still being visible when the scanner launches. I should check that the callers, probably PromoDetailComposable, treat a reset from these paths the same as a user dismissal and do not open the sheet twice. I also need to look for any other users of the old show API or the button object in this feature.

A test should pin down the following. The sheet opens on the choosing view. Tapping the enter action switches to the text field. Proceed is disabled with empty input, and once enabled it delivers the exact text before the reset fires. Tapping scan fires the reset before the scan callback. Dismissing the sheet invokes the reset callback once.